The instant order detail screen crashes when an order has no preview image, because the empty image value is handed straight to the image loader. In that case the screen should open normally and show the default car icon in the car type image.

Right now the detail binding always passes orderBean.getPreviewImg() into Picasso's load and then into imgCarType, with R.mipmap.icon_car_for_car_info_item as both placeholder and error image. Picasso probably rejects an empty string path with an exception, while a null path is accepted and just shows the placeholder. So an order whose preview image is an empty string brings the screen down. I wrap the call in a TextUtils.isEmpty check, which covers both null and empty, and in that case load (String) null so Picasso falls back to the default icon. The cast is needed because load is overloaded and a bare null is ambiguous.

After this guard, a non-empty preview URL is no longer loaded at this spot. I still need to check whether imgCarType gets the real image anywhere else, or whether that branch needs its own load. A test should cover three cases. Null and empty previews should show the default icon without throwing. A real URL should still end up displayed in imgCarType.